The SDK settings screen of the debug tool lists the data upload setting and either the personalised-ad or the GDPR setting. It says nothing about whether the app has a consent management platform (CMP) storing IAB TCF consent data. When debugging consent problems, a developer cannot tell from here whether a CMP is present. The list needs a consent platform entry showing "integrated" or "not integrated". Tapping it should open the CMP status pages, or explain that no CMP is integrated.

Right now the settings model builds its fold items in a fixed order. First comes the data upload item, whose content falls back to a "none" string when nothing is denied, and which uses BASIC_INFO_SUB or BASIC_INFO depending on whether there is text. Second comes either the personalised-ad item, using personalizedAdStatusDesc, or the GDPR item, using gdprLevelDesc, where a missing switch gives an empty string. Nothing in the list reflects consent platform state, even though DebugUmpSdkManager can already tell whether a CMP has written its IABTCF keys.

I append a final item titled with the CMP setting string. It carries a UmpData.CMPBean built from getConsentStatus(). The bean's isIntegrated() is true only for MediatedStatus.SUCCEED, so every other status, including the default UNMEDIATED, reads as not integrated. The displayed text comes from the same bean the item carries. That keeps the label and the tap behaviour from disagreeing, which could happen if I computed the status twice. I attach the bean to the item rather than having the click handler query prefs again, because the item then carries what the tap needs. The handler can probably choose between opening UmpStatusActivity and showing the "not integrated" explanation, but the adapter and click code still need a look.

FoldItem's constructor now uses content and type instead of subTitle and itemType, and it gains a cmpBean argument. The existing call sites here have to switch to the new names, and any other construction sites in the project need the same update. A test should check that the CMP item is the last one. It should also check that its content is the integrated string exactly when the status is SUCCEED and the not-integrated string otherwise, and that the bean is attached to the item.